The promise data dispatcher can silently stop delivering updates to a promise. It happens when two updates race to create the per-promise queue, or when sending data throws. Every queued item should still reach the promise, so progress updates are not lost or stuck.

Today dispatchData looks up the promise's queue in promiseQueues and creates it outside the synchronized block. Only queue.add runs under the lock. Two threads dispatching to the same promise can both see null and each put a fresh ConcurrentLinkedQueue. One queue then replaces the other, and whatever went into the losing queue is never drained. I'll move the lookup and creation into the same synchronized(this) block as the add, so creation pairs with the existing empty-check in SendDataTask. The add already sits inside that block, so widening it costs little. It is simpler than switching to putIfAbsent.

Second problem: when sending throws, the catch in SendDataTask only logs. The promise probably stays in runningPromises, which would block any later scheduling while items sit in the queue. In the catch I'll take the dispatcher lock and run the same decision the normal path needs. If the queue is empty, remove the promise from runningPromises; otherwise resubmit the task to the executor. Resubmitting could loop if the same item keeps throwing, but I'm assuming the failing item was already polled before the send. Tests should check two things. First, concurrent first dispatches to one promise deliver every item. Second, after an exception the remaining items are still delivered and later dispatches get scheduled.